Drawable references in the app go through several alias objects, such as `Drawables`, `UiDrawables` and `CommonDrawables`, instead of the generated `R.drawable` class. That means two ways of naming the same resource, extra imports, and code that is harder to read and to move between modules. All drawable lookups, including the loyalty prize status icons, should reference `R.drawable` directly and consistently.

In the prize status model, `LoyaltyPrizeStatusUI` gives each entry (ACTIVE_STATUS, REDEEMED_STATUS, EXPIRED_STATUS) its `statusIconRes` from `Drawables.icLoyaltyPrizeActive` and its two siblings. Strings in the same entries already come from `R.string` via the existing `unnamed.R` import. So this file is probably the simplest case. I point each icon at the matching `R.drawable` name and delete the `unnamed.Drawables` import, which has no other users here. The `@DrawableRes` annotation and the enum's shape are untouched.

The same switch goes across the codebase: view models, Compose screens, fragments, sealed item classes and defaults like `FollowerStore.iconRes`. Aliases such as `UiDrawables`, `CommonDrawables` and `ColorResources` map to `R.drawable` or `R.color` too. The main risk is a name that exists under the alias but not under the `R` in scope for that module. Those files would fail to compile, so I still need to check that each drawable resolves. Removing the alias objects themselves is a separate step, done once no usages remain. Behaviour should not change, because the IDs are identical. A build plus existing UI or snapshot tests is enough; no new test is needed.